Several Robolectric screen tests each carry their own private copy of the same polling loop. It idles the main looper until a condition holds, trying up to 500 rounds with a 10 ms sleep between them. The copies go by different names, waitFor in some tests and settle or idleUntil in others, and they differ in small ways. We want a single shared helper that every screen test calls the same way. Then the behaviour is defined in one place, new tests don't copy the loop again, and any tuning of the timeout reaches all tests together.

In this user-group screen test, a private waitFor runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, and returns as soon as it holds. Otherwise it sleeps 10 ms, for up to 500 rounds. If the condition never holds, it falls through without failing, and the assertEquals that follows reports the mismatch. The loop is needed because the fake server's replies come back on other threads, so one idle of the main looper isn't enough. AccessOverviewScreenTest has the same loop, also named waitFor. ActivityLogScreenTest calls it settle. VisitorScreensTest and UserDetailScreenTest already call it idleUntil, though VisitorScreensTest reaches shadowOf through Shadows.

I'll move it to a top-level function idleUntil in the application package, where the tests already import tap, onValidatedWifi and FakeAndroidKeyStore from. I'm choosing the idleUntil name because two tests already use it, so their call sites stay unchanged and only their private copies go away. A base test class would also work, but the tests import helpers as top-level functions, and a shared superclass would tie unrelated tests together. I'll copy the body exactly: same round count, same sleep, same silent fall-through. Making it throw on timeout would be tempting, but that changes behaviour, and the assertions after each call already catch a timeout.

For this file, that means importing application.idleUntil, deleting waitFor, and renaming its five call sites. These cover the initial groups load, the dialog's list, the group added after the action button, the view holder at position 1 being laid out, and the list after the delete is confirmed. The plain shadowOf(...).idle() after tapping addGroupButton stays as it is. So do the Looper and shadowOf imports, which that call still uses. In the other test files, the Looper imports may no longer be needed once their loops are gone, but an unused import doesn't stop compilation. I'll do the same import-and-rename in the other files that carry a copy. Any other test still holding its own copy probably needs a look too, because a private member named idleUntil would shadow the import and silently keep the old copy in use.

No new test is needed. Every existing screen test should still pass unchanged, and that shows the shared helper idles, polls and gives up exactly as the private copies did.